The background task helper's start method takes a varargs of Void, so every caller writes an awkward empty Void array that carries no data. This fragment does that in four places. Starting a task should be a plain no-argument call. The code should read clearly, and nobody should be led to think parameters are passed or expected.

BackgroundTask.execute is declared with a Void... parameter that it never uses. It sets status to RUNNING, calls onPreExecute and posts work to a main-looper Handler, and the params play no part in any of that. It looks like a holdover from the AsyncTask signature. So ForumAccountFragment passes new Void[0] when it first loads cards, when the menu reload fires (only if loadTask is null or FINISHED), in onActivityResult for request code 111, and when SignOutTask starts after credentials are cleared. I'm changing execute to take no arguments. I'd rather do that than leave the varargs and just call execute() without arguments. That would compile too, but the signature would still suggest that inputs matter.

Since execute is final and public, any other subclass or caller that passes arguments will stop compiling. I need to check the rest of the project for such call sites, probably in other fragments that use the same pattern. Behaviour stays the same: the status guard and what each task does are unchanged. A test should confirm that execute() moves status from PENDING to RUNNING and calls onPreExecute, and that a reload request is skipped while a load is still running.